The base map renderer exposes a group of simple read-only values (tile count, tile size, the two tile-offset handles, map scale, the zoom-option texture cache and a few others) through Java-style getter functions that only return a field. This reads awkwardly in Kotlin and is inconsistent with idiomatic use. I want those values exposed as read-only Kotlin properties, with every Kotlin caller, including the layer renderer, reading them as properties. Rendering behaviour must not change at all. The renderer should look and read like Kotlin, and later cleanup should be easier.

Right now MapRenderer declares functions such as getTileOffsetX(), getTileOffsetY(), getTileCount(), getTileSize(), getMapScale() and getZoomOption(). Each one returns a backing field and does nothing else: markerCount, drawMode, matrixHash, viewId, _fov and circleIds2. MapLayerRenderer calls them all over its drawing code. It binds and enables the ground layer's vertex attribute at the tileOffsetX handle, sets the tileOffsetY uniform to 250.0f per texture and per marker, stamps symbols with the tile count so the worldToScreenPoint projection is skipped while the count is unchanged, passes the tile size into MapController.drawLabel, and scales the user-location uniform by the map scale. The zoom-option cache is also used to hold the user-location marker texture.

I'm turning these accessors into read-only properties with custom getters that return the same fields. The plan covers the ones listed above plus poiLayer, rotationOption, mapPadding and groundObjectPendingMap. A Kotlin val with a custom getter compiles to the same JVM getter name. That means I can't keep the old function beside the property because their signatures would clash. Kotlin code also can't call the synthetic getX() on a Kotlin property. So every Kotlin call site has to move to property syntax in the same step. I'm not adding a deprecated shim function for that reason. Java callers, if there are any, keep working unchanged. Other accessors such as getTiltOption() and getUserLocation() stay as functions for now. Changing them isn't needed here, and keeping the scope tight makes review easier.

In MapLayerRenderer the edits are mechanical. getTileOffsetX() becomes tileOffsetX in the glVertexAttribPointer, glEnableVertexAttribArray and glDisableVertexAttribArray calls. getTileOffsetY() becomes tileOffsetY in the glUniform1f calls. The tile-stamp comparison and setTileStamp take tileCount. drawLabel takes tileSize. In the marker path this.getMapScale() becomes this.mapScale. this.getZoomOption() becomes this.zoomOption, which is read into local vals before the null checks, so smart casts are unaffected. I'll also update the nearby comment that names getTileCount() so it refers to tileCount. I'll leave alone the comment that mentions getZoomOption by its old name, since it isn't wrong enough to matter. Other files that call getPoiLayer(), getRotationOption(), getMapPadding() or getGroundObjectPendingMap() still need a look and will have to move over too.

The edge cases are about keeping semantics identical, not about new logic. A property getter is evaluated on every access, just like the function was. So the stamp check, which compares against tileCount and then writes tileCount, still reads matrixHash up to twice, exactly as before. The map-scale branch still compares mapScale against 1.0f and uploads mapScale * 250.0f only for the user location. Non-user markers still reset the uniform to 250.0f when the scale isn't 1. tileSize still returns viewId, which the documentation says is always 0. I'm not changing that here, because it would alter label rendering.

I also considered backing-field vals initialized once. That would snapshot values such as matrixHash and _fov, which change at runtime, so it would be a behaviour bug. Custom getters are the only faithful form. Another option was making the underlying fields public under the new names, but that would churn far more code and expose mutability.

For verification, the main test is that the project compiles with no remaining Kotlin calls to the removed functions. A rendering check should also confirm the output is unchanged. Symbols should be reprojected only when the tile count changes. The user-location marker's offset uniform should still scale with the map scale. The zoom-option cache should still receive the user-location texture on first use. If unit tests of MapRenderer exist, a small one should assert that each new property returns its backing field.